The generated view binding for the internal explanation screen calls lookup helpers with unclear one-letter names, `Utils.a` and `Utils.b`. It also never lets go of what it bound. After the screen is torn down, the activity still holds its title, back button, progress bar and web view, and the back view still carries a click listener pointing at the activity. The binding should release all of this when unbinding, and reject a second unbind.

Right now the constructor finds each view with `Utils.a`. For the back button it does one lookup with `Utils.a`, then casts with `Utils.b` to an ImageView, keeps it as `backView`, and attaches a debouncing click listener that calls `target.onclick`. Nothing later undoes any of this. The activity keeps strong references to its views, and the back view's listener keeps the activity reachable, so the whole screen can outlive its lifecycle. The sibling bindings for exchange record, FP record, gift and exchange result screens follow the same pattern. I'm updating them the same way so the bindings stay consistent. This probably affects other screens I haven't opened yet too, so I need to check every binding that calls the old helpers.

I'm switching the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`, because those names say what each step does. The id checks and error descriptions stay the same. I'm also adding an `unbind` override in the Unbinder style. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `title`, `back`, `myProgressBar` and `myWebView`. It also removes the listener from `backView`, nulls `backView`, and nulls `target`. Clearing the listener matters as much as the fields, because that anonymous listener captures `target`. A test should check three things: every bound field is null after `unbind`, a second `unbind` throws, and tapping back afterwards no longer reaches `onclick`.